The server-dialog controls still depend on an owner dialog class and interfaces with meaningless short names such as h3, hj and h8, and on methods named with single Greek letters. Give them readable names so the dialog code is understandable and maintainable.

DialogLabel strips ampersands from its text through a static helper on the owner dialog class, currently called h3. It does this both in its constructor and in setText. That class is being renamed to ServerDialog across the package. Label, button, radio, choice, tree and image controls all reference it, along with the opaque interface names. So every call site has to follow the rename, or the package stops compiling. DialogLabel's use is just the static removeAmpersands call, in two places. I could keep a forwarding alias under the old name, but that would keep the unreadable name alive. A clean rename is simpler.

Behaviour must stay the same. The label's text is still stripped of ampersands on construction and on setText, and the wrapping and flag handling are untouched. Other files need matching renames: hj to DialogItem, h8 to FocusableControl, the Greek-letter owner methods to names like focusChanged and notifyItemChanged. Some stale references, such as "@see h3" javadoc tags, probably still need a look. A test should confirm that a label built with ampersands displays the text without them.